On a user's profile, choosing Block (or Unblock) and then cancelling the confirmation dialog still flips the stored block state. The next attempt then asks about, or sends, the opposite action. Cancelling should leave the state as it was, and only a confirmed request should change it.

Right now the block_user case in onOptionsItemSelected toggles mFriend's block flag as soon as the menu item is picked, before the dialog is even answered. The confirm button's click handler then runs BlockUnblockPersonNew with mFriend.isBlock(). A comment there says this works because the flag was already flipped. Cancel never flips it back, so each open-and-cancel inverts the state. The next confirmation then requests the wrong action.

I'll stop mutating mFriend in the menu handler. The confirm handler will instead compute the requested state itself, passing !mFriend.isBlock(). That keeps the model matching the server until a real request is made. It is simpler than undoing the flip on Cancel, which would also miss dismissals by back press. I still need to check that the task's success path records the new block state, since the menu title should switch to "Unblock User" afterwards. A test should open the block dialog, press btnCancel, and then block for real. It should confirm the prompt still reads "Are you sure want to block Bob ?" and that the title then becomes "Unblock User".